When a bill has its own spend category set, its payments in the monthly spending ledger still get categorised by payee rules and built-in patterns from the payment's title. A bill's chosen category should win, so users' explicit choices show up in spending totals.

Right now kind 1 of EntryMapLambda only looks at the planned entry's title and passes it to TransactionCategorizer.categorize with the payee rules and categories. The bill's own spendCategoryId is never consulted, even though byId already holds the bills the combine step collected. So I look up the bill by the occurrence's billId, return its spendCategoryId when the bill exists and the field is non-null, and otherwise fall back to the title-based categorisation. That cast needs BillOccurrence to be a PlannedEntry, so BillOccurrence now extends it and passes its title through. Callers that build occurrences need a look for the new constructor argument.

Edge cases are a missing bill, a bill without a category, and possibly a null billId; whether byId accepts a null key still needs a look. Anything reaching kind 1 must be a BillOccurrence now. Alongside this, the class moves from Action2 to Fn1, as many other lambdas do. A test should pin down the precedence: bill category beats a matching payee rule, and the fallback still applies.